The series details page has to show its seasons and episodes block directly below the second compose row. The shared VOD details fragment is handed a factory for the extra binding, but it never inflates it or places it in the layout, so subclasses have no views of their own to work with.

Right now VodContentDetailsFragment keeps extraContentViewBindingFactory, which comes from createExtraContentViewBinding, and does nothing further with it. Subclasses such as the series page are typed on a binding T, yet there is no inflated T they can reach. The series page wants to make its season block visible and call setContent on that ComposeView, so the base class needs to inflate T once and expose it. I plan to add a protected lateinit extraBinding and fill it in initializeView, right after descriptionHolder is built. I inflate it against the parent of binding.composeSecond with attachToParent set to false, then insert its root at index composeSecond's index plus one. That puts the block exactly after the second compose row, instead of at the end of the column.

The parent cast to ViewGroup assumes composeSecond always sits in a ViewGroup. I still need to check that for every layout variant. Because this is a lateinit, any subclass that reads extraBinding before super.initializeView runs will crash. The series fragment calls super first, so it is fine. A test should check that the extra root lands directly after composeSecond and that the season block is visible.